FunctionConsumer refers to the Rx consumer interface, the Kotlin function type and the Kotlin null-check helper through short, unclear package and method names (f.a.j, h.n.b, h.n.c, Intrinsics.d). The file should use the real io.reactivex and kotlin names so it reads clearly and matches its neighbours, with behaviour unchanged.

Today FunctionConsumer is a Consumer that holds a Function1. Its accept calls the function with the incoming value and passes the result only to Intrinsics.d with the label "invoke(...)". That is a null check on the result, so a null return fails right there. Because nothing else reads the result, it is tempting to drop the check. I keep it, though, and only change it to checkNotNullExpressionValue with the same label. Dropping it would quietly let null returns through, and this change is meant to rename things, not alter behaviour.

The other classes in app.camera.ui move to the same io.reactivex and kotlin names at the same time. CaptureSaveViewModel subscribes with io.reactivex.functions.Consumer, so this adapter has to implement that same interface for callers to still compile. A test should check two things: accept calls the wrapped function exactly once with the given value, and a function that returns null still makes accept throw.